Three mobile helpers misbehave. On iOS, scrolling to an element that is not on screen yet crashes with an index error instead of scrolling and then failing cleanly after the scroll limit. On Android, scrolling up to an element swipes with the wrong coordinates. And typing lowercase letters or digits with pressKeysOnKeyboard throws, because only uppercase letter names work. All three should just work.

In the iOS scroll loop I take findElements(loc).get(0). When the element is not in the hierarchy yet, the list is empty and get(0) throws. That means the loop never scrolls and never reaches the 50-scroll check that reports "Element is not present even after the 50 scrolls". The fix is to keep the list and treat an empty list the same as a hidden element, so the existing scroll and fail path takes over. I'd rather not catch the exception, since the list check is clearer. For the Android "up" branch, the arguments I pass to scrollAndroid look wrong for what it expects, so the swipe is probably not the intended vertical move. I'll reorder them to startX, endX, endY, startY.

pressKeysOnKeyboard feeds each character straight into AndroidKey.valueOf. That only matches uppercase letter names, so "a" and "1" fail. I'll map a digit to "DIGIT_" plus the digit and uppercase everything else. Tests should pin the keycodes for "ABa1" and the exact swipe lines produced when scrolling up. They should also check that scrolling to a missing element fails with an AssertionError on both Android and iOS.